Tests that wait for a list to fill cannot tell records from header, footer or empty rows. The customer test casts to a concrete adapter class to read its data, and the new study-page tests need the same record count without tying each test to one adapter type.

Today the test base offers count, which returns the adapter's getItemCount. For the quick adapters used on these pages, that total probably includes a header, a footer or an empty view, so waiting for it to reach a value says little about loaded records. YxjCustomerTest gets around this by casting bills' adapter to CustomerFinishPriceAdapter and reading getData().size(). That works, but every new test would need its own adapter-specific cast and import. The study column list has a header above its items, so count would be off.

I'll add a rows helper next to count. It returns 0 when there is no adapter, and otherwise casts to BaseQuickAdapter<?, ?> and returns getData().size(). If a list uses a plain adapter, the cast fails at once, which is acceptable in test code. The customer test switches to rows(bills) == 1 and drops its adapter import. The study test waits for rows == 2 on the column, clicks row 1, which sits under the header, then waits for rows == 2 on the article content.